The click handler that opens the developer's store page is hard to read. Its variables have meaningless names like `str` and `z`, the same activity is held under two names, and it passes a raw action string and a bare `0` where the platform's named constants would say what is meant. Anyone touching this listener first has to work out what each piece stands for. I want the handler to read clearly, with names that match their purpose, while behaving exactly as it does now: same link, same installed check, same logging, same toast on failure.

Right now `onClick` reads `pkg` from the `AboutActivity` into a local called `str`. It builds a VIEW intent for the developer page, and asks the package manager whether `str` resolves to an installed package with exactly that name. That result goes into a boolean `z`, and `NameNotFoundException` counts as false. If the check fails, it logs "No Android Market" and finishes the activity. If it passes, it pins the intent to that package and logs "Android Market Installed". Then it starts the intent, and on any exception it shows the message in a toast. It also copies `aboutActivity` into `aboutActivity2` for no clear reason, and it uses the literal action string and a literal `0` for the toast length.

This is a readability change only. I rename `str` to `pkg` and `z` to `installed`, which also makes the existing comment say what the flag means. I drop `aboutActivity2` and call `getPackageManager`, `finish` and the rest on `aboutActivity` directly. I use `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`, which are the named forms of the same values, so nothing changes at runtime. I keep the `Intrinsics` null checks and the catch as they are, because rewriting the check logic is outside this task. The control flow, the log messages and the order of `finish` and `startActivity` stay the same.

No other code depends on these locals, so nothing else needs to change. A test should pin down the same outcomes before and after. When the package is present under its exact name, the intent is a VIEW intent for the same URI with its package set to `pkg`. When the lookup throws, the activity is finished and the intent has no package set. When `startActivity` throws, a short toast carries the exception message.